Several generated view-binding classes, including the product data analysis fragment's binding, still use the untyped optional lookup for View-typed fields such as rl_viewpager, ll_recycler and table_date. Every other optional lookup in these classes already goes through the typed optional form. I want all optional lookups to use that single typed form, so the bindings no longer depend on the untyped helper. Behaviour must stay the same: a missing optional view still leaves its field null, and a present view binds as before.

Right now each of these bindings fetches a few plain View fields with Utils.findOptionalView and everything else with Utils.findOptionalViewAsType or Utils.findRequiredViewAsType plus a class. In this binding that covers rl_viewpager, ll_recycler and table_date. The same pattern shows up in other bindings too. Some use it for plain fields. Others use it for the shared local that is then passed to Utils.castView and wired to a debounced click listener, as in the comment dialog, the collect-info activity and the first client analysis fragment. There is probably no reason to keep two entry points, and depending on the untyped one is what I want to drop.

The smallest change that keeps behaviour is to call findOptionalViewAsType with View.class at every such site and keep the same id and description string. Every found view is a View, so the type check cannot fail. A missing id still gives null, because the call is still the optional variant. Changing the field types, or using findRequiredViewAsType, would alter what the bindings guarantee. For table_date that matters: it goes into comparativeViews and on to ViewHelper.setVisibleOrGone, so it must stay optional exactly as now. Where the same local later feeds Utils.castView, the result is unchanged, so the narrower cast and the listener target stay the same. In the second client analysis fragment the lookup reassigns source, so the call order must stay as it is.

Other places still need a look. Some comments say these fields are looked up "without a type check" or with "no type cast". After this, that is only loosely true, so they probably need rewording. I also need to search the remaining bindings for any leftover untyped optional lookups. A test should bind a layout that omits rl_viewpager, ll_recycler and table_date and check that those fields are null without an exception. It should also bind a full layout and check that the fields point at the right views and that the debounced click handlers still fire.